The contacts job test for alice is flaky once other tests run against the same backend and the same local app database. The server and the app's tables outlive a test. Another test may already have made alice and bob friends, and the friend request this test sends then fails. The test's wait for the contacts can also pass too early, because rows stored by an earlier sign-in are still in the local tables. The test should run reliably in any order, after any other test.

Right now the test opens the contacts tab and then waits until the local GroupTable has a row with groupId 0 for the signed-in uid, read from GalriTraCommon through DBHelper. That row can be left over from an earlier sign-in in another test, so the wait succeeds at once. The screen may not have fetched anything from the server yet, and the test then races it. The better signal is the flag the screen itself keeps. On the first opening after a sign-in it loads the contacts and marks them loaded in the "fist_login_share_prefrences" SharedPreferences under the user's name. So I wait until getBoolean(name, true) is false. I default to true on purpose: a missing key counts as "not loaded yet" instead of "done". I'm inferring the semantics of that key from how the screen probably uses it, and the group-chat test relies on the same first-look fetch, so I should check the flag against the screen's code. With this change the DBHelper, GalriTraCommon and Cursor imports are no longer needed, and Context and SharedPreferences come in.

The second problem is state on the server. The test sends a friend request from alice to bob, and that assumes they are not friends yet. The new group-chat test befriends 501002 and unfriends it in tearDown, but a failed run or some other test could still leave them friends. So a @Before calls ChatTestSupport.unfriend("501001", "501002"). Unfriending people who are not friends gets a "not a friend" reply, and that must not fail the setup, so I need to confirm unfriend tolerates it.

What should be pinned down: the test passes when run after tests that befriend alice and bob or that leave contacts in the database, and it still observes a real server fetch, not the leftover rows.